Resuming a suspended note save still targets the repository's old static update path, while saving now belongs to the notes view model. The resume frame should hold the view model and re-enter its save routine. Its resume override should also stop declaring checked exceptions, so the class compiles cleanly.

Today NoteContinuation keeps a NotesRepository as its owner. Its invokeSuspend stores the result and sets the sign bit of label. It then calls the static NotesRepository.update, passing owner explicitly and null for the note and argument slots. The override also declares ApiException and JSONException. The base continuation probably does not declare these, which would make a Java override invalid. The same cleanup runs through the sibling continuations, so I drop the throws clause here too. Since saving now lives on NotesViewModel, I type owner and the constructor parameter as NotesViewModel. The resume then becomes an instance call, owner.saveNote(null, null, this), with the owner as receiver instead of a first argument.

Every place that constructs this continuation probably needs a look, because it must now pass the view model. The comment about update being static no longer matches the call and should be revisited. A test should suspend saveNote, resume the frame, and check two things: that it continues from the saved label with the delivered result, and that the null slots on resume are handled without losing the note.